The add-note dialog still looks up its text field and its OK and cancel buttons by id through findViewById. Each lookup repeats a view class by hand and gives no compile-time check that the id belongs to the dialog's layout. The dialog should move to the generated view-binding access that other screens in the app already use. Its behaviour must stay exactly the same: prefill from the arguments, OK passes the text and closes, cancel just closes.

Right now onCreateView inflates R.layout.dialog_fragment_add_note and fetches three views by id. The EditText (dialog_fragment_add_note_edittext) gets its text from the NOTES_KEY argument, but only when savedInstanceState is null, so a restored dialog keeps whatever the user typed. The two TextViews (dialog_fragment_add_tags_ok and dialog_fragment_add_tags_cancel) get click listeners. OK calls listener with the current text and dismisses; cancel only dismisses. The casts to EditText and TextView are unchecked against the layout. That fragility is the whole reason for the change, since the logic itself is fine.

I'll inflate DialogFragmentAddNoteBinding with inflater, container and false, matching the old inflate arguments, and return binding.root. The fields follow the ids: dialogFragmentAddNoteEdittext, dialogFragmentAddTagsOk and dialogFragmentAddTagsCancel. The binding class lives in the core module's databinding package, so the app R import and the widget imports can go. The module probably needs viewBinding enabled in its build config, which I'll check. Other screens use the same approach, some as activity fields and some as a local. A local is enough here because only the OK click lambda captures it. A test should confirm the prefill happens only on first creation, that OK sends the typed text and dismisses, and that cancel dismisses without calling listener.